Many cache-manager and invocation-manager methods declare W10Exception twice in their throws clauses. This happens on the business interfaces, the remote delegates and the class that implements CacheManagerBusiness. It reads like a generator glitch, clutters the signatures and may trip up static analysis or stricter tooling. The aim is for every one of these methods to declare each checked exception only once. Behaviour, the set of declared exceptions and the public method names stay exactly as they are.

In this class, the six CacheManagerBusiness methods each declare "throws W10Exception, W10Exception": both invalidateCache overloads, both invalidateCacheOnThisServer overloads, subscribeCache and unSubscribeCache. Java accepts the repeated type, so nothing breaks at compile time. It is just noise. The same doubling appears on the CacheManagerBusiness and InvocationManagerBusiness interfaces, which list "W10Exception, RemoteException, W10Exception". It also appears on CacheManagerRemoteDelegate and on the four invoke overloads in InvocationManagerRemoteDelegate. Because the duplication is everywhere, the cleanup belongs in all of these places together.

The fix is simply to drop the second W10Exception and leave the first. I leave RemoteException on the interfaces, since it is a distinct type that remote callers may depend on. In this class the method bodies, which build the paramArgs and paramArgTypes collections, stay unchanged. An implementing class may declare fewer exceptions than its interface, but here I only remove an exact duplicate, so the effective contract does not change. I considered narrowing further or changing the exception types, and decided against it because that would alter what callers have to handle.

Nothing at runtime depends on this: the declared set of checked exceptions is the same before and after, and every caller's try/catch still compiles. No test needs to pin down behaviour beyond a clean build and the existing cache and invocation tests still passing. If the delegates are produced by a generator, the template probably still emits the doubled clause and needs a look so it does not come back on the next run.